The request-layer classes (RequestListener, ActionResponseHandler, RequestFactory, JsonArray, RequestParams) and helpers like CheckUtils are imported from many different scattered packages across screens. Screens should all use one consistent package layout, so the code builds and stays maintainable.

Right now this screen reaches RequestListener through RequestCallbacks, and ActionResponseHandler and RequestFactory through WalletRequest, all under sdk.wallet.core.action. It takes JsonArray and RequestParams from an action.param package and CheckUtils from sdk.wallet.core.helper. Other screens name the same types through different outer classes and packages: ActionApi, NetRequest, HttpActions, ActionRequests and others. So the request layer is spread over several incompatible paths. I'm consolidating on top-level types in app.action, the JSON types in app.action.json, and helpers in app.helper, which already hosts RealmExtensionsKt and DensityUtils.

For this file only the imports move. The simple names stay the same, so the body shouldn't need edits, as long as the relocated types keep their signatures. That still needs a check, especially the nested-to-top-level RequestListener and ActionResponseHandler. Some sdk.wallet.core imports stay as they are elsewhere, for example AmountFormat and MobileValidator. The real test is a clean compile of every touched screen, plus one request round-trip on this transaction list.